The address-delete consumer uses short, unclear names for the RxJava consumer interface, the Kotlin null-check helper and the toast helper. That makes it hard to read and keeps it out of step with the library APIs it really calls. It should use the real library names, and its behaviour should stay the same.

Right now DeleteAddressConsumer implements an interface imported from g.a.a0, checks its view model with Intrinsics.e from h.q.c, and shows the server message with ToastUtils.c when the code isn't 0. These short names hide what is being called, so anyone maintaining it has to guess. The other consumers in the address and order code are being moved to the same real names: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ToastUtils.showShort. I'll do the same here so everything stays consistent.

This is only a rename. On code 0 the handler still calls callback.removeAddress(position). Any other code still toasts getMsg(). The position-capture caveat in the class comment stays as it is. The build has to resolve these library artifacts, and this should probably be checked along with the remaining consumers. A test should confirm that code 0 removes the captured position and that any other code shows the server's message unchanged.